The composable lambda holders in SendVoucherBottomSheetComposables are named lambda_1, lambda_2 and lambda_3. These numbers say nothing about what each lambda draws, so readers have to open the body or rely on the doc comment. They should carry names that describe their content.

SendVoucherBottomSheetComposables has three internal vals built with composableLambdaInstance. Each has a kdoc explaining its purpose: the close button icon of the bottom sheet, the confirm button label text, and SendVoucherContent with sample data for previews. Their names, lambda_1 through lambda_3, don't match those comments, and it is unclear where the numbering comes from. I'll rename them closeIcon, confirmButtonLabel and sendVoucherContentSample. Each name follows its doc comment, so the comment and the identifier say the same thing.

Only the identifiers change. The keys (1575482345, -1761783370, -1215294610), the false flag and the Function2/Function3 types all stay as they are, so composition should behave the same. The same rename goes into sibling objects: ContactHotelBottomSheetComposables gets closeIcon, and HotelCustomToastComposables gets hotelCustomToastSample. Every place that reads the old names still needs to be found and updated, probably in the same module because these vals are internal. A compile check is the main test. It would be worth confirming that the preview still renders and the sheet still shows its close icon and confirm label.